The contacts screen misbehaves on ordinary address books. A contact with no display name crashes the screen, either while the list is built or while the search filter runs. Each contact's id is wrong, and the sort key holds the phone number rather than the name's sort key. The "+86" and "0086" prefixes are stripped wherever they appear, so a number containing "0086" in the middle is corrupted. Nameless contacts should load and sit under "#". Ids and sort keys should be real, and only a leading country code should be dropped.

Reading the cursor loop, several fields are filled wrongly. `setContactId` receives `cursor.getColumnIndex(CONTACT_ID)`, which is the column's position, so every contact gets the same small number instead of its id. It should read the value with `cursor.getInt` at that index. `setSortKey` reads the `NUMBER` column a second time, so the sort key is just the phone number. `SORT_KEY_PRIMARY` is the column that was meant. The number cleanup first removes spaces, which is right because it joins a split "+86 139…". Then it calls `replace` for "+86" and "0086", which removes every occurrence. A number like "13900861234" loses digits. I'll anchor both with `replaceFirst("^\\+86", "")` and `replaceFirst("^0086", "")`, so only a true leading prefix goes. Spaces are still stripped first.

The crashes come from null or empty names. `DISPLAY_NAME` can be null. The filter helper calls `name.contains(tv)`, which throws on null, so I guard it. A nameless contact then never matches a non-empty query, which seems right. In the loop, `pinyin.substring(0, 1)` throws on an empty string. `PinyinUtils.getPinyin` probably returns "" for a null or empty name, given how it's used. I still need to confirm it doesn't return null. If pinyin is empty, I fall back to "#" so the contact lands in the catch-all section, the same as names outside A–Z. The existing `[A-Z]` check then leaves `setSortLetters` unset, as it already does for other non-letter names.

Tests should cover these cases. A cursor row with a null name should load without crashing and appear under "#". Filtering with a null-name contact present should also not crash. The contact id should equal the row's `CONTACT_ID`, and the sort key should come from `SORT_KEY_PRIMARY`. For numbers, "+86 139 1234 5678" should become "13912345678", and "008613912345678" should lose its prefix. A number with "0086" or "+86" in the middle should keep those digits.